The playback settings' bound setters live inside PlayerActionHandler, mixed in with unrelated media and view handlers. The PiP and background-audio switches on the PiP/audio screen still build PlayerActionHandler objects for their setters. The playback settings should be grouped on their own, and these two switches should keep saving "auto enter PiP" and "background audio" exactly as they do today.

Right now PipAudioSwitches remembers two bound references, each built as a PlayerActionHandler of arity 1 on backupViewModel. Kind 4 calls updateAutoEnterPiP and kind 5 calls updateBackgroundAudio. PlayerActionHandler is a catch-all. Its kind 7 casts its argument to View and its receiver to MediaViewModel, and the playback setters (kinds 1–6) sit in the same switch. Because these setters are being moved into their own reference class, PlaybackSettingReference, every place that constructs one of those kinds should construct the new class directly. Going through PlayerActionHandler would leave this screen tied to the handler.

The change here is small. I swap the type and the constructor at both remember sites. The arguments stay the same: arity 1, backupViewModel, BackupViewModel.class, the name and signature strings, flags 0, and kinds 4 and 5. Kind numbers carry over, so the new class's invoke calls the same setters. In PlayerActionHandler, kinds 1–6 now forward to the new class, so any caller I miss still works. The remember logic is unchanged: the reference is rebuilt only when backupViewModel changes or on first composition. A test should toggle each switch and check that updateAutoEnterPiP and updateBackgroundAudio get the boolean, and that no other setter fires. Other callers of kinds 1–3 and 6 probably need the same swap.